The password and confirm-password fields on the find-password screen toggle between masked and visible text with bare integers, 129 and 145, which only make sense with the comments beside them. The register screen does the same with hex literals 0x81 and 0x91. A reader has to decode the bit arithmetic to know which call hides the password and which shows it, and a typo would silently break the eye toggle. The toggle should read plainly as "mask" or "show", written the same way on both screens, and behave exactly as it does now. The unused countdown field on the find-password screen should also go.

In FindPwdActivity, each eye click listener checks its flag (is_eye_open_one or is_eye_open_two). When the flag is true it sets the eye_open icon, clears the flag and calls setInputType(129). Otherwise it sets eye_close, sets the flag and calls setInputType(145). The comments say what the numbers mean: 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128), and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 0x90). RegisterActivity encodes the same pair as 0x00000081 and 0x00000091. So the meaning sits in comments rather than in code, and the two screens write the same values differently.

I'll replace each literal with the OR of the named android.text.InputType constants, importing InputType in both activities. The named constants OR to exactly 129 and 145, so this is the same value and nothing changes at runtime. I considered pulling a shared helper or a local constant into each class, but four call sites per file is still manageable, and spelling out the OR at each site is self-explanatory. That makes the FindPwdActivity comments explaining 129 and 145 redundant. I'll keep only the note that is_eye_open_one is true while the text is shown, since the flag name suggests the opposite. The recLen field of 60 looks unused; the CountDownTimer probably carries its own duration, but I'll check for other references before deleting it.

The toggle logic stays as it is: the flag, the icon and the input type still flip together in the same branches. A test should tap each eye icon and assert that the field's inputType alternates between exactly 129 and 145, starting from whatever the layout declares. It should check the confirm field too, on both screens.